The logon code and related screens are full of redundant casts. Values already typed as SecureTextBuffer get cast to SecureTextBuffer again, and elements taken from typed SmartList collections get cast to their element type. This adds noise and probably compiler or IDE warnings. The casts should go, with behaviour left exactly the same.

In LogonManager2, `logon` takes a SecureTextBuffer parameter but still wraps it in `((SecureTextBuffer) buffer)` before calling `getText()`. The auto-login check near the success branch does the same before `getToken()`. `saveRoles` takes a `SmartList<Organisation>` yet casts `organisations.get(index)` to Organisation. For the casts to be redundant, SmartList's `get` must already return the element type, and the same must hold for `first()`, which the other screen relies on. I need to confirm that in the auto-login branch `buffer` is really declared as SecureTextBuffer, not a supertype. Otherwise dropping the cast would not compile, or would pick up a different `getToken`.

I am not rewriting the odd `!(... .length <= 0)` expression. That is a separate cleanup, and this change should stay purely mechanical. The same cast removal applies in MedicationRequestsScreen and other files. There is nothing new to test: the existing logon and auto-login behaviour (empty token means auto-login is off), plus a clean compile without the casts, is enough.